Several `MediaMetadataRetriever` instances in the media item helpers are released only when everything goes well. If `setDataSource` or a metadata read throws, the retriever is never released and its native resources leak. They should be released on every path, including the exception path.

In `resolveSize`, `mmr` is used inside a try/catch, and nothing in that function's try/catch releases it on any path. In the two HDR branches of `isSupportedSize`, `retriever.release()` is the last statement inside the try. If `setDataSource` or an `extractMetadata` call throws, control jumps to the catch, which only prints the stack trace, so the retriever leaks. In the SDK R branch, the retriever is declared inside the try, so a finally block could not reach it.

I'll move each release into a `finally` after the existing catch, and in the R branch I'll hoist the `MediaMetadataRetriever()` construction above the `try` so it is in scope there. I prefer this to releasing in both the try and the catch, because the cleanup stays in one place and also covers the early `return` paths in `resolveSize`. The return values don't change: `Size(0, 0)` on failure, `isHDR` defaulting to false. A test should force `setDataSource` to fail on a bad path and check that `release()` is still called and the fallback result comes back.